On a three-team battle, after one team surrenders, the CPU still aims at that team's worms when they are the nearest ones, so it wastes its turn on a team that is already out. Separately, a worm that falls onto ground lying below the water line stays alive there, though it should drown. The CPU should aim at the nearest worm of a team still playing, and submerged ground should drown a worm that lands on it.

In `playCpu` the target is the nearest worm that is not dead and not on `turnTeam`. A surrender probably takes the team out without marking its worms dead, so they remain valid targets. I add a `teamAlive(team[i])` check to the same condition rather than killing the surrendered worms, because surrender would then change more than who is still in play. For drowning, `moveWorm` handles contact with solid ground by writing `wx`/`wy` and returning true straight away. That early return probably skips the water check further down. So I set `tx`/`ty` to the last free point and `break` out of the loop, and the normal end of the function then places the worm and tests for water. Worms in flight already drowned, so only the landed case changes. The comments on `playCpu`, `simulate` and `moveWorm` need updating to match.

The test has to pin both cases. For drowning, I carve at x 900 only from row 400 down to 480, so the worm lands on ground under the water instead of falling into open water. For targeting, I set up three teams with the surrendering team's worms nearest the CPU's worm at 500, at 550 and 560, and other worms at 300 and 950. After `plan`, the CPU should face left (`dir[2]` of -1) toward 300, and `simulate` with its chosen aim and charge should land within 16 of (300, 393).